The calendar screen toggles views through a mix of setter-style helpers, setVisible(...) and setVisible2(...), plus function-style checks such as isVisible() and isVisible2(). Other screens, such as the check-in page, are moving to plain Kotlin property syntax for the same visibility helpers, so this screen now reads differently and will stop compiling once the old helper functions go away. The calendar fragment should use the property form for every visibility read and write. Nothing a user sees should change: style switching, the VIP overlay, add-event buttons and progress indicators must behave exactly as before.

Today CalendarFragment2 imports setVisible and setVisible2 from the util package and calls them all over: in the style observer, in the month, week, day and tomato init paths, in the add-event button placement logic, and in isShowProgress. The add-event placement also reads state through calendarAddEvent5.isVisible2() and calendarAddEvent6.isVisible2(), and the tomato style entry checks binding.calendarStyleIvTomato.isVisible() and binding.calendarStyleTvTomato.isVisible() before switching to type 3. The check-in fragment and the small click-handler class for this fragment are moving to isVisible2 as an assignable property too, and the schedule screen is moving the same way. So this file is the odd one out, and it will break once the setter functions are retired.

The fix is a mechanical move from "view.setVisible(x)" to "view.isVisible = x", and from setVisible2 to "isVisible2 = x". Reads become property reads without parentheses. I'm not adding a wrapper that keeps both spellings alive. Two names for the same operation is exactly the inconsistency I want gone, and every other call site is being converted anyway. The two helpers almost certainly differ in what "hidden" means, probably GONE versus INVISIBLE for the second. So I have to keep each call on its own variant: setVisible becomes isVisible, and setVisible2 becomes isVisible2, never crossed. Mixing them would quietly change layout for the add-event buttons or the scroll containers.

A few spots need care. In isShowProgress the parameter is itself named isVisible, and the assignments sit inside dataBinding?.apply. The right-hand side has to resolve to the Boolean parameter. The binding is not a View, so the extension property should not apply to it, and a local parameter wins anyway. It is still worth confirming that "calendarProgress.isVisible = isVisible" assigns the argument and not the view's own state. The day path uses safe-call assignments like "dataBinding?.calendarScrollMonth?.isVisible = false". That is valid Kotlin and keeps the old null-tolerant behaviour. The tomato check must still mean "both views are actually visible". Whichever isVisible ends up resolving, util's or androidx.core.view's, I need it to match what the old isVisible() returned.

Beyond removing the two setter imports, I still need to check which imports this file ends up needing. isVisible2 has to be imported from the util package. For isVisible I have to decide between the util version and androidx.core.view.isVisible and make sure only one is imported, or the calls become ambiguous. The util file itself has to expose isVisible and isVisible2 as extension properties with setters. That is probably already the plan, given the other screens, but I should confirm isVisible2 is no longer a function before I drop the parentheses here. The click-handler class for this fragment swaps its import to isVisible2 alongside.

No logic moves. The order of show and hide calls, the VIP overlay being hidden before init and shown again for non-VIP users in the week and day branches, and the removeAllViews-then-addView on fragmentCalendar2Vip all stay as they are. The Lottie start conditions still follow the visibility just assigned, so calendarAddEvent5 and calendarAddEvent6 only animate when they were made visible.

A test should switch through all four styles, as VIP and as non-VIP, and assert the exact visibility of each scroll container, each press-select view, the progress group and the VIP container. The add-event buttons should be checked under both the pure-colour theme and the animated theme, with the button placed left and then right, and buttons hidden through isVisible2 should keep their INVISIBLE-versus-GONE state. A last case covers the tomato entry: it switches the style when both views are visible and does nothing when either is hidden.